The registration passport screen's binding exposes its views as nextButton and passportEditText. Other auth and registration screens are moving to type-first names such as buttonNext and editTextPassword. The passport screen should follow the same convention so that code using these bindings reads consistently across the flow.

FragmentRegistrationPassportBinding currently exposes the next button as nextButton and the passport field as passportEditText. The credentials and change-login/password bindings are being renamed to a type-first scheme at the same time: buttonNext, editTextLogin, editTextPassword, and the like. Leaving the passport binding on the old names would make it the odd one out. I rename the two public fields to buttonNext and editTextPassport. The constructor parameters keep their old names, as the sibling bindings do, so only the field declarations and the assignments change. passportInputLayout, contentGroup, progressLayout, descriptionTextView and titleTextView stay as they are. This matches the partial renames elsewhere and keeps the change small.

Any fragment that reads binding.nextButton or binding.passportEditText on this binding will stop compiling and has to be updated. The passport fragment and its tests probably need a look. The layout ids may also need to match the new names so the binding stays consistent with its XML. That is worth checking too. A compile of every caller is the main guard here. A UI test that types into editTextPassport and taps buttonNext should confirm the wiring still works.